Tests that need a date in a screen's date picker each carry their own helper to do it. DistributorJobsTest has a pickDate that takes an icon and a count of days back. ReportJobsTest has a fromLastWeek that always goes seven days back. Each helper reaches into Robolectric's latest dialog, casts it and sets the date, so the same fiddly code is written twice in two different styles. Picking a date should be a step in the Phone script language, like tap or press, so that every test can set "N days ago" or a fixed date without any private helper code.

Right now DistributorJobsTest.pickDate taps the given icon and builds a Calendar that many days before today. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then runs "press OK". ReportJobsTest.fromLastWeek does the same thing using LocalDate, with seven days hard-coded. Both test classes import DatePickerDialog and ShadowDialog only for these helpers. The duplication comes from Phone's script having no word for choosing a date, so each test class grew its own workaround.

I'll add a "date" verb to Phone.run, next to "press". It sets the picker only and does not open or confirm it, so a test writes "tap img_fromdate", "date -2", "press OK". I prefer that to a single verb that does all three, because it matches how tap and press already read, and it leaves the icon and button choice to the test. The argument is either a negative day offset, added to LocalDate.now(), or an MM/dd/yyyy date. Rather than relying on the latest dialog, Phone walks its dialogs() and updates every DatePickerDialog it finds. The month goes to updateDate zero-based, as the old helpers did. A positive offset has no sign handling and would be parsed as a date, which is acceptable because only "days ago" is needed.

Once that works, I'll delete pickDate and fromLastWeek. Their call sites become the three-step script, keeping the same offsets: 2 and 3 in the distributor tests, 7 in the report tests. I'll also drop the now-unused imports: DatePickerDialog, ShadowDialog, Calendar and LocalDate. Phone gains imports for DatePickerDialog, LocalDate and DateTimeFormatter.

The converted tests pin the behaviour down. The voucher report should still hide "Cash received" before the date moves and show it afterwards. The topup transfer, member ledger and retailer report tests should show the same rows as before. That confirms the offset arithmetic and the zero-based month are right. SessionJobsTest is being edited alongside this: its drawer assertion now expects Outstanding "500" where it expected "-500".